The find-user screen tests only exercise Find ID when the person has an account. Nothing checks what happens when the identity check succeeds for someone with no account, and nothing checks that the two tabs of FindUserActivity carry their titles. A regression in either would ship unnoticed. I want a Robolectric test covering both. It should confirm that the tabs read "아이디 찾기" and "비밀번호 찾기". It should also confirm that, after a successful certification for a person with no account, the list step shows its no-data view with the expected message.

FindUserScreenTest drives FindUserActivity through the pages of its ViewPager2. On the Find ID tab it steps from FindIdStartFragment, through the Danal certification result, to FindIdListFragment. The existing case waits for tvTitle to read "가입된 아이디가 총 1개 있어요." and checks that layoutList is visible. The failed-certification case shows the screen's message. The branch where the check succeeds but finds no accounts has no coverage. Neither do the TabLayout titles, which come from activity setup, not from the fragments. I want a test for that empty path and the titles, matching the other screen tests that are gaining similar checks.

I add one test. It opens the activity and reads R.id.tabLayout as a TabLayout, which needs the material TabLayout import. It maps each tab's text, expecting exactly the two titles in order. Then it waits on the Find ID page for FindIdStartFragment, clicks btnVerify, and reports certification success with "imp_20000001". In the stub data that id should belong to 박새봄, who probably has no account. I should confirm the stub server's certification data really maps that imp id to someone without accounts. Otherwise the test would pass or fail for the wrong reason.

The list fragment probably fills layoutNoData asynchronously. So a bare check that it is visible is not enough. I wait until layoutNoData is visible and its tvContent is non-empty, and only then assert the full text "가입된 아이디가 없어요\n입력한 정보로 가입된 아이디를 찾지 못했어요.". If the layout's text arrives later than its visibility, an assert without the wait would be flaky. I reuse the existing helpers open, page, step, certify and idleUntil rather than adding new ones, and I update the class KDoc to mention the empty result and the tab titles.